Expressions that use a mode's dependent variables or their derivatives are resolved to the wrong names. Asking a mode for the model-wide name of u, ut, utt or ux appends the mode's suffix, so the names point at nothing. In addition, some modes lack a weak-constraints property, the initial group index of a mode's equations does not hold, and the assembled model has no equations on entity dimensions where the mode has no settings, so reading them (for example the points' constraints) fails. These should resolve correctly, and any missing equations should default to zero.

Today getAssign looks the name up in assign, returns it unchanged if noassign contains it, and otherwise appends getAssignSuffix(). The dependent variables in getDim() and their derivatives are already model-wide names, but they are not in noassign, so "u" becomes something like "u_abbrev" and breaks every expression that refers to it. Instead of registering every derivative in noassign, which would have to be redone whenever the dimension names or the frame change, I plan to recognise these names directly. A name qualifies if it starts with one of the dependent variables and the rest is empty, "t", "tt", or one of the coordinate names from getSDim().sDimCompute(). One edge case is a variable whose name is a prefix of another name, such as "u" and "uvel". This check only matches the exact suffixes, so "uvel" still gets the suffix.

In getEqus, setInd({0}) is currently called on every non-null element of the applEqu array before initGroups runs. I suspect initGroups changes the group index, which would undo that setting, but I still need to confirm this. I will call setInd after initGroups, and only on the equations that actually end up in the map, so the starting index of zero holds once the groups are built. In getProps, after weakConstraints(), I will add a weak-constraints property defaulting to "off" if the mode does not already define one, so later code can always read it.

When the FEM structure is built, out only gets equations for the entity dimensions the mode specifies. Other modes, and the mode itself, read equations on every dimension, point constraints for example, and find nothing there. So when edims is null I will fill each dimension from 0 to getNSDims() that has no equation with an empty FemEqu over getDim(). Its forms will use an all-zero index array of length fem.getNDom(d), which keeps the coefficients zero. When edims is given, the caller chose the dimensions, and I leave them alone. Other related changes elsewhere, such as the SDim index reordering and Anisotropy returning per-group flags, probably need checking against callers separately.

Tests should pin down the following. getAssign returns u, ut, utt and ux (for each coordinate) unchanged but still adds the suffix to other names. The weak-constraints property defaults to "off". Every equation's index is {0} after getEqus. A mode with only domain settings yields zero equations on points, edges and boundaries, whose index length matches the number of domains.